When loading deals or movie festival deals fails, the app can crash if no database listener is registered, for example after the screen that asked for the data has gone away. An error result should be quietly ignored when nobody is listening, just as a successful result already is.

In FoodInteractor, getDeals and getMovieFestivalDeals subscribe with two callbacks. The success callback checks onGetDataBaseListener for null before calling onGetDeals or onGetMovieFestivalDeals. The error callback calls the listener directly with null and no check. If the listener has been cleared before the request fails, probably when the view detaches, the error path throws a NullPointerException while success does not. The two paths are simply inconsistent.

I'll turn each error lambda into a block that does the same null check and then passes null to the listener, matching the success side. This keeps the existing convention that a null response means failure, and it avoids changing the listener interface. Other methods in this class may use the same unguarded error pattern; probably getDataBaseFromCinema and others, and they still need a look. A test should clear the listener, make the deals source emit an error, and check that nothing throws. It should also check that a registered listener still receives null on failure.